The note editor's checklist draws each item as a plain row with a check box, a text field and separate "Delete item" and "Send to tasks" buttons, and adding an item needs an "Add item" button. Users expect the usual swipeable checklist instead. Swiping a row toward the start should delete it, with undo offered. Swiping toward the end should send an unchecked item to Tasks. Entering text in the new-item field should add it.

Today NoteEditorUi.checklist builds its own column. Each ChecklistItem gets a row holding a described checkbox, a text field, and, unless readOnly, a "Delete item" action button and, when onSendToTasks is given, a "Send to tasks" one. Below the rows sit an "Add item" field and a button that trims the text and calls onAdd. ReminderListContent.ReminderList is a different list: reminder or note rows with Done/Edit/Snooze actions. It takes onEdit, onOpen and similar handlers, which don't fit a checklist. I plan to repurpose ReminderList as the swipeable checklist. Its new parameters are key, text, checked, onToggle, onTextChange, onDelete, onAdd, enabled, placeholder and startAction. checklist then delegates to it instead of keeping the hand-built rows. onTextChange may come in as a T3.e_2, so I adapt it to a BiArgFunction. The shape now goes to the check boxes.

Swipe toward the end should act only when startAction gives an action, which means only for unchecked items. With readOnly the editing controls should stay hidden. Other callers of ReminderList with the old signature probably have to change too, and that still needs a look. The test should drive the new interactions. It submits the field instead of tapping "Add item", and checks "Milk" instead of tapping it. It swipes "Bread" toward the start, taps Undo and sees "Bread" return, then swipes it again and waits. After Uncheck all, it swipes "Milk" toward the end and asserts that the task exists on the server.